EdgeAutoScroller and other scroll code hold pointless local reads, such as a WeakHashMap copied from ViewCompatState.animatorMap, that are never used, plus a now-unneeded import. They clutter the code and mislead readers into thinking the map matters for posting. Strip them without changing scrolling behaviour.

In EdgeAutoScroller's onTouch path, when the scroll isn't already pending and scrollDelay is positive, the code reads ViewCompatState.animatorMap into a local WeakHashMap and then ignores it, calling targetView.postOnAnimationDelayed with scrollRunnable and scrollDelay. The only reason java.util.WeakHashMap is imported is that dead local. DispatchRunnable has the same pattern twice before postOnAnimation, and ShareActivity.INITIAL_FLAGS is read into an unused int in case 16. I'll delete the locals and the imports rather than try to give the map a role, since nothing reads it at these sites.

One thing to check: a static field read can trigger class initialization of ViewCompatState or ShareActivity. I should confirm nothing depends on that side effect here; probably it doesn't. Behaviour otherwise is identical: the run-immediately versus delayed-post branch and setting pending to true stay as they are. Existing tests of the delayed first scroll and per-frame reposting should still pass unchanged.